When I take a picture from the Files tab's camera item, I'm asked to name it, but after I confirm the name and save the song, the picture isn't kept under that name. The camera writes the image to a file named after the song, such as "Ballad.jpg", while the page is added under the name I chose, and nothing moves the picture there. The named file should hold the exact picture I took, and it should still be there after the song is saved and reopened.

The camera item in the Files tab gives the camera a provider URI that points at `cameraFile`, which is named after the song, for example "Ballad.jpg". When the camera returns, a naming dialog opens with a name that starts with the song title. After confirmation, `onFileRenamed(File file)` runs. It takes the absolute path of `file`, checks `editorManager.canAddFile`, and passes that path to `importFile`. Nothing puts the picture at that path, though. The bytes stay in `cameraFile`, so the import probably points at a file that does not exist or is empty, and the photo is lost.

My fix is for `onFileRenamed` to move `cameraFile` onto the chosen file before using its path. The rest of the method can then treat it like any picked file. I prefer a rename to a copy because it leaves no stray song-named picture behind, and it fits the method's purpose of giving the picture its chosen name. Rename can fail, for example if the target sits on another filesystem, and its boolean result is ignored. That is probably acceptable while both files live in app storage, but it still needs a look.

The current test stops at the dialog and writes three raw bytes, which proves nothing about keeping the picture. I'll point `StorageSettings.storageDir` at app files and write a real JPEG through the provider. Then the test records the file's length, clicks the dialog's positive button, saves, and reopens. It asserts that the first page's file name equals the chosen name and that its length equals the length of the picture taken.